Page code posts events through the message center's older sendMessage call, while the message center is meant to offer a single sending method named send. Every page should use send so the API is consistent and the build stays clean when sendMessage goes away.

In the gift base page, two places post events through messageCenter.sendMessage. The back button in edit mode posts MY_GIFT_EDIT_DONE and then calls exitEditMode. enterEditMode posts MY_GIFT_EDIT before refreshing the adapter and showing the edit panel. The same pattern appears across many pages: the gift delete confirm listener, MyGiftPage, SlideShowPage, the web view pages, FavoritePage, SettingsPage, AboutPage and others. The message center is probably moving to send as its single sending method, so every caller has to switch together or the build breaks.

I'm only renaming the calls. The message type, the payload (null here) and the trailing 3 stay exactly as they are. I don't know what the 3 means, so I won't reinterpret it. I also won't add a compatibility alias, because that would keep two names around. The ordering in enterEditMode stays the same, including the note that it runs while choice mode is still NONE. A test should check that entering and leaving edit mode still delivers MY_GIFT_EDIT and MY_GIFT_EDIT_DONE to listeners. A project-wide search should confirm that no sendMessage calls remain.